Every network class repeats the same block: fetch with HttpUtil, check the reply's "success" flag, log any exception, return null. DetailRequest has its own copy in checked(). That makes error handling drift between classes. One shared way of getting a checked server reply is wanted, so all callers behave alike.

Today checked(url, json) does a GET when json is null and a POST otherwise. It parses the body as a JSONObject and returns the raw body string only when optBoolean("success") is true. It returns null on a failed flag or on any exception, after passing the exception to ErrorLogger. NetTask, ActivityListPresenter, RouteSaver, HttpRequestTask and BikeShopLoader each hold near-identical copies. So I am moving them all onto a shared ServerReplies helper with get, post, list and encode. That beats a base class, since these classes share no hierarchy. Here checked() keeps its signature. It picks ServerReplies.get or ServerReplies.post on the same json == null test and returns reply.toString(), or null when the reply is null.

One subtlety: toString() re-serializes the parsed object rather than passing back the original bytes. Key order or number formatting may differ. Whatever reads the result downstream probably only parses it again, but that still needs a look. The TaskEntity and HttpUtil imports go. ErrorLogger stays imported because other code in this class probably still uses it. A test should pin down three cases, for GET and POST alike: a reply with success false gives null, a network or parse failure gives null, and a successful reply parses back to the same content.